When a screen's soft-input-mode composable is restarted during recomposition, its restart entry calls ObserveLifecycle instead of SetSoftInputMode. The window's soft input mode is then not re-applied on recomposition, and an unrelated lifecycle composable runs. Restarts should re-invoke SetSoftInputMode with the same enabled flag, changed bits and defaults.

ScreenRenderer is a Function2 restart entry. It casts its first argument to a composer, and its doc comment says it forwards enabled, changed and defaults. Today it hands them to ComposeHelpers2.ObserveLifecycle, with the changed value passed through wga.p after forcing the low bit, and it returns Unit.a. Its composer type is wo6, whose meaning is unclear. So a recompose of the soft-input-mode composable lands in a different composable. I'll point it at SetSoftInputModeKt.SetSoftInputMode and type the composer as androidx Composer. I'll pass changed | 1 through RecomposeScopeImplKt.updateChangedFlags, which I take to be the same normalisation wga.p probably did, and return Unit.INSTANCE.

The parameter order differs from the old call: enabled, composer, flags, then defaults. I need to match it carefully, because both flags and defaults are ints and a swap would still compile. The `changed | 1` step stays as it is.

I still need to check that the code creating ScreenRenderer is SetSoftInputMode's own restart scope. A test should invoke ScreenRenderer and confirm that SetSoftInputMode is what runs. It should also check that the enabled value and defaults arrive unchanged and that the flags carry the low bit.